The item binding in RoomServiceOrderListAdapter holds its views in locals named textView, textView2 through textView5, with no hint of which widget each one is. To learn which label gets the order number, the time, the user name, the description or the end text, a reader has to look up every view ID. That makes it easy to write the wrong value into the wrong label during later edits. The locals should have names that say what each view shows. Rendering, visibility and click handling must stay exactly as they are now.

Right now the binding method looks up eight views by ID on viewHolderHelper. Five of them are TextViews with numbered names. textView holds tv_service_num, textView2 holds tv_setvice_time, textView3 holds tv_setvice_user_name, textView4 holds tv_setvice_user_desc, and textView5 holds tv_service_end. If card.endText is empty, the method shows the RelativeLayout and hides the end text. It then fills in the avatar, name and gender and sets a click listener when card.user exists, or clears them when it does not. Last it sets the 1-based position number, the description and the time. If endText is not empty, it hides the layout and shows endText. The logic is fine. The numbered names are the only problem, because "textView4 gets card.desc" tells a reader nothing unless they check the ID.

I plan to rename each TextView local after the ID it reads: numberView, timeView, userNameView, descView and endTextView. circleImageView, genderAndAgeLayout and relativeLayout already say what they hold, so I leave them alone. I considered bigger changes, such as caching the views in a holder or dropping the `!!` assertions, but either one would change how the code behaves when a view is missing. The existing comment also relies on that behaviour: it says the lookup throws if the helper is null while a card is present. So this stays a pure rename.

The edge cases stay the same. With an empty or null endText, TextUtils.isEmpty still shows the user row. When user is null, the safe calls (userNameView?.setText("") and the others) still clear the fields without throwing. The number is still position + 1, and end rows still count toward it. The one cosmetic wart stays as well: endTextView is force-unwrapped twice in the end-text branch. Each reference has to be renamed at every place it is used. If any one is missed, the code fails to compile rather than behaving differently, so the compiler catches it.

The same cleanup applies in a few sibling files so the module stays consistent. In RoomServiceListAdapter, the name and price views get descriptive names. The running getter in BeInLivingService gets a clearer local. LiveInviteShareView's copy path, LiveHomePageFragmentV2's listener-count sync, and LivePkToastHelper's scale animators lose their numbered names too. All of these are local renames that do not change behaviour.

Nothing here needs a new test. A rendering test, if one exists, should cover these cases: an item with an empty endText and a user present shows the user row and writes the name, description, time and position + 1. A null user clears the avatar and name and hides the gender. A non-empty endText shows only the end label with that text.